The Naver store page and the Amazon IAP manager each keep one shared HttpApp field. Every save or consume request overwrites it, and an extra instance is built up front that no request uses. When several owned purchases or receipts are handled at once, each server answer must still reach the handling for its own purchase. The wanted outcome is that no request can interfere with another's.

Right now NaverStorePage has an httpApp field. onCreate creates an HttpApp there, and the save and consume paths then replace it with a fresh HttpApp for each call before setting a listener. AmazonIapManager does the same: its constructor builds an HttpApp with setDialogUseful(false), and each send or consume overwrites the field. The existing comment already promises that each request gets its own HttpApp. The shared field breaks that promise, because anything that reads httpApp after a listener is set may hit the instance of a later request. I still need to check whether the retry or result code reads the field. The instance built in onCreate or the constructor is probably never used.

I plan to drop the field in both classes and declare a local HttpApp inside each request method. Then the compiler shows me any leftover use of the field, and every request keeps its own object along with its listener and the retry count passed in times. setDialogUseful(false) stays on every Amazon request. A test should run two purchases at once and check that each result and each consume retry goes to its own purchase.